The movie list adapter is full of bare numbers where Android framework constants belong. Examples are visibility values such as 0, 4 and 8, toast duration 0, Volley method 1, window feature 1, dialog buttons -1 and -2, key actions 0 and 1, the long-press flag 128, and a grey colour written as -3355444. Comments next to these calls explain what each number means, which shows how hard the code is to read and how easily it could be broken. The adapter should say what it means through named constants, with no change in behaviour, in line with the other adapters and fragments being tidied the same way.

Today the adapter passes raw integers to framework calls almost everywhere. setVisibility gets 0, 4 or 8. ToastUtil.info and ToastUtil.warning get 0 as the duration. StringRequest is built with method 1 in the token request, the nested token request and sendReport. requestWindowFeature(1) appears in showOptionsDialog and showStreamChooser. vDialog.getButton takes -1 and -2 and is cast to Button. handleFavoriteKey compares getAction() with 0 and 1 and masks getFlags() with 128. GREY is the literal -3355444. None of this is wrong at runtime, but a reader has to decode each value, and the code only manages by keeping comments such as "8 is GONE" or "1 is Window.FEATURE_NO_TITLE" next to the calls.

The cause is just the lack of names. Each value matches an existing constant: View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_SHORT, Request.Method.POST, Window.FEATURE_NO_TITLE, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, KeyEvent.ACTION_DOWN, ACTION_UP and FLAG_LONG_PRESS. The colour -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. That one is worth checking before I swap it, because the whole point is that nothing changes at runtime. Since these are compile-time constants with the same values, the compiled behaviour stays identical.

I could wrap these calls in small helpers, such as a show or hide method. That is more than this cleanup needs, and it would be out of step with the sibling files. ChannelAdapter4, MainActivity, MovieCategoryFragment and LiveCategoryFragment are getting the same treatment of plain constant swaps. So I only replace each literal and add the imports for Window, Toast and com.android.volley.Request. Color is used by the new GREY initialiser and must resolve, so I should confirm that android.graphics.Color is already imported. The getButton calls already return a Button, so the (Button) casts can go.

The comments need care. Lines that only translated a number into a name now repeat the code, so I shorten them but keep the parts that carry real meaning. Those parts are that INVISIBLE keeps the icon's space while onBindViewHolder uses GONE, so the row may change layout on its next bind; that the window feature must be requested before setContentView; and how handleFavoriteKey handles long presses. In the setupPlayerChoiceButtons Javadoc, the sentence mapping -1 to "Always" and -2 to "Just Once" now reads oddly next to "selector[0] is still -1", where -1 means no player chosen. I trim the button mapping and keep the selector meaning, since the constant names now say which button is which.

There are edge cases to watch in the literals that must not change. selector[0] == -1 is a sentinel, not a button id, so it stays. Favourites use the strings "video" and "stream_url", and the selectedLink default is "LINK 1"; none of these are framework constants. The getEventTime minus getDownTime comparison against ViewConfiguration.getLongPressTimeout() stays as it is. In the KeyEvent flag check, masking with FLAG_LONG_PRESS and comparing against the same constant keeps exactly the old logic.

No behaviour changes, so the tests should pin down that nothing moves. Favourite add and remove should still set the icon to VISIBLE and INVISIBLE, and a rebind should set it to GONE or VISIBLE. The language tag should still be hidden when it is null or empty. Reports and token fetches should still go out as POST. In the player chooser, the positive button should still save the default player preference and the negative one should not. A select-key down event with the long-press flag should still trigger performLongClick. A simple check that GREY equals -3355444 would guard the colour swap.